In MainActivity some names say the wrong thing. The list field is called hostNames, but it holds whole HostUser objects: a user name, a phone number and a password. The method that wires up the list's click and long-click handlers is called initInvent, and that name does not describe what it does. Anyone reading the delete flow or the edit flow has to stop and work out what these members really are. The names should match their contents and their purpose, and the activity should behave exactly as it does now.

MainActivity keeps an ArrayList<HostUser> under the name hostNames. It fills that list in initListView from the keys of hostnum_pref, looking up each password in hostpwd_pref under the same key. It passes the list to HostUserAdapter and shows mEditBtn when the list has at least one entry. onCreate then calls initInvent, which sets the item click listener and the long-click delete dialog. Both listeners index into hostNames by position. The click listener puts the selected entry into a bundle. The delete handler removes both preference entries, removes the item from the list, notifies the adapter, and hides the edit button once the list is empty.

The problem is only one of naming. Every element of hostNames is a HostUser, not a name, so hostNames.get(position).getUserName() reads as if it fetches a name from a name. initInvent is an unclear word and does not say that it registers listeners. I am renaming the field to hostUsers, after its element type and after the adapter it feeds. I am renaming the method to initListeners, because registering listeners is all it does. I thought about keeping the old field name and adding a comment, but every use of the field would still mislead. I also thought about splitting initInvent into one method per listener, but that changes the structure for no gain and goes beyond a rename.

Both members are private, so every reference is inside this class. That covers the onCreate call, the click handler, the delete dialog's removePreference calls, the remove and the size checks, and initListView's construction, add, adapter creation and visibility check. Each one has to change in step. The preference keys "hostnum_pref" and "hostpwd_pref", the "host_user" and "edit_mode" bundle keys and the "host_user_bundle" extra stay as they are. AddHostUserActivity and the stored data depend on those strings, so they are out of scope.

Nothing else should move. The delete handler still clears both preference files before it removes the item. That order matters, because position must still point at the same host when the files are cleared. The edit button is still shown when the size is greater than 0 and hidden when it is less than 1. If another file reached these members through reflection or a subclass, the rename would break it, but they are private, so that is unlikely. It is still worth a quick search of the project for the old names.

There is no new behaviour to test. A regression check should confirm that the activity still fills the list from hostnum_pref and shows the edit button when hosts exist. It should confirm that tapping an entry still passes the right HostUser, with edit_mode added only in edit state. It should confirm that deleting the last entry removes both preference keys and hides the edit button.